On the phone login screen, the clear button beside the phone field stays enabled even when the field is empty. It should only be enabled when there is something to clear. Typed numbers should also be handled as the user types.

In PhoneLoginFragment, setup sets the hint and text appearance on binding.phoneField, but nothing in this block watches what the user types. The clear button never gets an enabled state tied to the field's content. It probably stays enabled on an empty field, where tapping it does nothing useful. I want the button to follow the text live. An AndroidX doAfterTextChanged callback that sets binding.clearButton.isEnabled to !it.isNullOrBlank() is the shortest way to do that. Because it checks for blank rather than empty, text that is only whitespace also leaves the button disabled.

I also need to register phoneNumberWatcher on the field, so whatever processing it does on the number runs while the user types. Its definition still needs a look, to check that it doesn't clash with the enabled-state callback. The callback only fires on a text change, so the button's first state before any typing is set elsewhere and also needs checking. A test should confirm the button is disabled for empty or whitespace text, enabled once a digit is typed, and disabled again after clearing.